The OTP screen's binding class exposes some views under names that do not match the roles they play on screen. Two text views are called firstTextView and secondTextView, though they are the resend actions for the phone code and the email code. The view called titleTextView is really the help action. Code that wires up the OTP screen has to remember which generic name stands for which control, and that is easy to get wrong. Each of these fields should be reachable by a name that says what the view does.

OtpBindingBase holds public final fields for every view on the OTP screen, and its constructor assigns them from its parameters. Most names already say what the view is: timerTextView, verifyButton, backButton, nextButton, progressBar. Five do not. firstTextView, secondTextView, thirdTextView and fourthTextView are placeholder names, and titleTextView points at a CustomTextView that acts as a help control, not a heading. So the problem is naming, not behaviour. The fields should become resendButton, resendButtonForEmail and helpButton. Several other binding classes in this package are getting the same treatment, with fields renamed to names such as removeImageView, wbiIndicator and itemQuantityUpdateLayout.

I only rename the fields. I leave the constructor's parameter names and order exactly as they are, and assign the old parameters to the new fields. Any concrete subclass that calls this super constructor keeps compiling unchanged, and the order in which views are passed in stays the same. Renaming the parameters as well would be tidier, but it would widen the change for no change in behaviour. I also leave thirdTextView and fourthTextView alone for now, because I have not confirmed what those views are for.

The cost of the rename is that every caller reading firstTextView, secondTextView or titleTextView from this binding breaks. That is probably the OTP fragment or activity and the generated implementation class, and I still need to search for them. A test would only confirm that each new field holds the same view object the matching constructor argument used to put in the old field.